The journal album video fragment builds its player through an in-house wrapper stack: a PlaybackBuilder, a manual "build called" guard, an AsyncLoader player, and media sources made by MediaSources from an unclearly named media item type. Related fragments and the shared player error listener are moving to the standard media3 player types. This screen should follow, so playback code reads and behaves like plain media3. It should still prepare a video from the journal picture path, start it automatically, resume from the saved position and item, and release the player on stop.

Today preparePlayer creates a PlaybackBuilder, checks through Conditions that it has not been built, sets buildCalled by hand, and wraps it in an AsyncLoader that it hands to the PlayerView. For a local file, it turns the file URI into an f0_2 item, converts that with MediaSources.toMediaSource, enables play-when-ready, seeks if playbackPosition is above zero, and then prepares. On stop it reads getCurrentPosition and getCurrentWindowIndex, releases the player and drops it. All of this duplicates what ExoPlayer.Builder and ExoPlayer already do. The document video fragment and PlayerErrorHandler are moving to media3's MediaItem, Player and Player.Listener, so this fragment is the one still tied to the wrapper types.

I'll type the field as ExoPlayer and build it with new ExoPlayer.Builder(context).build(). The builder enforces single use itself, so the manual Conditions check and buildCalled flag can go. I'll keep building a fresh player on every call and adjust the doc comment to name ExoPlayer.Builder. For the media I'll use setMediaItem with MediaItem.fromUri on the URI from AppUtils.getFileUri. The player makes its default source from that, so MediaSources is no longer needed. I could keep a custom source path, but nothing here customises one. The imports for Conditions, MediaSources, AsyncLoader, PlaybackBuilder and f0_2 are then unused.

The seek needs care. The old call was seekTo(position, false, windowIndex), and media3's two-argument form is seekTo(mediaItemIndex, positionMs). The arguments swap places, and getting them backwards would seek to a nonsense index. I'll keep the seek before prepare and under the same playbackPosition > 0 condition. In onStop, getCurrentWindowIndex becomes getCurrentMediaItemIndex, still read together with the position before release. The blank-name or missing-file branch starts the fetch task and is left alone. The surrounding try still swallows exceptions, so a failure can leave a player set but not prepared, as the comment says.

A test should check that a fragment with an existing file gets a player that is attached to the PlayerView, has play-when-ready on, and holds a media item for the file URI. After a stop and a restart with a saved position and index, the seek should land on that index and position. Stopping should release the player and null it.